ForgotPasswordFragment still extends the base class `h_2` from package `b.l.a` and overrides its tersely named methods: `Fb`, `Lb`, `Mb` and two overloads of `a`. It reads its context and activity through `db()` and `Xa()`. It is unclear from these names which lifecycle step each one is, so the screen is hard to read and risky to change. The rest of the screen already uses AndroidX libraries. The fragment should sit on the standard AndroidX fragment base with the usual lifecycle callbacks and accessors, and behave exactly as it does now.

Today the fragment hooks the lifecycle through `h_2` overrides. `Fb` calls `assistant.getNavigator()`. `Lb` calls `assistant.enableSubmitButton()`. `Mb` calls `assistant.getHeader()`. One `a` overload takes an inflater, container and bundle and returns `View?`. There it sets `safeContext` from `db()` and `safeActivity` from `Xa()`, but only when those return non-null. The other `a` overload takes a view and a bundle and binds the views. I read these as `onDestroy`, `onStart`, `onStop`, `onCreateView` and `onViewCreated`, with `db()` as `context` and `Xa()` as `activity`. I am matching them by signature and by how they are used.

The other fragments are moving the same way. HomeFragment and LoginFragment switch to `androidx.fragment.app.Fragment`, with `Lb`/`Mb` becoming `onStart`/`onStop`. ActionSheetFragment moves from `d_2` to `DialogFragment`. I could keep `h_2` and add readable wrappers, but that would leave two names for every callback. The file already imports AndroidX AppCompat and ConstraintLayout, so extending `Fragment` directly is the simpler path. Each body stays the same; only the method it lives in gets its real name. The `b.l.a.h_2` import goes away.

The null handling must not change. If `context` or `activity` is null, the lateinit fields stay unset. The comment already warns that the presenter is built from them. The same goes for the lateinit field the presenter getter reads in `onViewCreated`: accessing it too early still throws `UninitializedPropertyAccessException`. The mapping has to be exact, because a wrong match would compile and still move behaviour into a different lifecycle step. The risky swaps are `Fb` versus `onDestroyView`, and `Lb` versus `onResume`. Any remaining callers of `h_2` members elsewhere still need a look.

A test should launch the fragment and drive it through its states. Reaching started should call `enableSubmitButton`. Stopping should call `getHeader`. Destroying should call `getNavigator`. The test should also check that `safeContext` and `safeActivity` are set before the presenter is built in `onCreateView`, and that the views are bound once `onViewCreated` runs.